Several local variable names in the native ad manager say something other than what they hold. The method that finds the ad-space text view stores the result in a variable called frameLayout, even though it is a TextView. Both native ad loading paths keep the AdMob native unit id in a variable called admobaddid. Readers get misled about types and purpose. Behaviour must stay the same. Only the names should describe what each variable holds, to match the cleanup going on across the other ad managers and activities.

In NativeAdManager, findAdSpaceText declares a TextView named frameLayout. It assigns it from view.findViewById(R.id.ad_space) when a view is passed, or from activity.findViewById otherwise, and returns it. The name suggests a container, which is wrong here and probably confusing beside the real FrameLayout lookups in these managers. In loadNativeAds and the one-at-a-time loader, the id from getAdmobNativeId() is stored as admobaddid and passed straight to the AdLoader.Builder constructor. That name is hard to read and does not say that this is the native unit id as opposed to some other AdMob id.

I'm renaming the TextView to adSpaceText and the id to admobNativeId. I'll keep each variable and rename it in place, instead of inlining the getter call into the builder constructor. The named local makes the builder call easier to read, and inlining would lengthen lines that are already long. The nativeAdView array and the listener parameters in this file already read clearly, so I'll leave them alone. The sibling classes are getting the same treatment: nativeAds becomes nativeAd, errorCode becomes loadAdError, and adViews becomes adLayout. This file just follows that vocabulary.

These are purely local renames. Method signatures, resource ids, the on/off conditions and the log strings do not change, so no callers need updating. The one thing to check is that every use inside each method is renamed, including the return statement and both Builder calls, or it will not compile. No new behaviour needs testing. A build plus the existing flow tests is enough, with a quick check that findAdSpaceText still returns the R.id.ad_space view in both the view and activity branches.